On the VIP centre screen, the privilege grid does not follow the package the user picks. When the screen is opened without a VIP type, the grid matches almost nothing. When it is opened with a type, the grid never changes even after the user taps another package. The privilege icons also stay blank, because they are remote image addresses. Separately, paying can crash if the stored pay-type selection is out of range when the user recharges or when the payment reply arrives. The grid should track the chosen package, the icons should load, and a bad selection should show the usual "try again" message instead of crashing.

Right now `mVipType` is set only from the launch extra. `createPrivilegeGrid` filters on it, so with `startAct(Context)` it stays null and the grid matches only a package whose id is null, which is what the Javadoc admits. `selectVipPackage(int)` resets the card backgrounds, highlights one card, records `selectedPackage` and updates the recharge button, but it never touches `mVipType` and never rebuilds the grid. The grid therefore shows whatever it was first built with. The icons are set through `setImageURI(Uri.parse(...))`. For what are probably network URLs, that leaves them empty.

I don't want to drop `mVipType` and always read the selected package, because then a caller who opens the screen for a particular type would lose it straight away. Instead, selecting a package copies `selectedVipType.getId()` into `mVipType`, but only when the selection actually changes or `mVipType` is still null. I compare against `selectedPackage` before overwriting it. If the first call re-selects the default index while an extra was passed, the extra's type survives until the user picks something else. Without the extra, the first selection fills in the type. I guard on `selectedVipType` being non-null, which is probably assigned in the switch above. After that I rebuild the grid when `model` is loaded, so a selection made before the data arrives does not touch a null model. I'll update the Javadoc to describe this. For the icons I'll load through `PicassoUtils.showImage`, and the `Uri` import goes away.

On payment, `onRechargeClick` already rejects a null model or an empty pay-type list, but it then indexes with `selectedPayTypeIndex` without checking its range. `buySucceed` looks the pay type up again when the reply arrives, so the list may differ from the one seen at click time. In both places I'll refuse when the index is at or past the list size and show the same "支付方式获取失败，请重试" toast. `buySucceed` still assumes `model` and its list are non-null, and I'll leave that as it is for now.

Tests should pin down these cases. Opening without the extra and selecting each card should make the grid follow each package's id. Opening with the extra should keep that type until a different card is chosen. Selecting before the model loads must not crash. An out-of-range pay-type index in either path should show the toast and not start payment.